When the home screen is open and a user signs in (or the user arrives only after the screen has resumed), the screen never joins the index room. It stays without live updates until it is reopened. A user arriving while the screen is in front should join it right away.

Today onUserChanged in MainActivity2 only handles the null case: a null user calls finish(). A non-null user is ignored. According to its comment, joinIndexRoom can't join without a user, so if the screen resumed before a user existed, the join attempt did nothing. Nothing retries it once the user shows up. That leaves the home screen out of the index room.

I'll add a branch for a non-null user that runs only when the lifecycle is at least RESUMED. A user arriving while the screen is in the background should not join, and the normal resume path presumably handles that case. Before calling joinIndexRoom, I remove this activity from WSManager. The callback joinIndexRoom adds then replaces the one held, so it isn't registered twice. It still needs a look whether removeCallback is harmless when nothing is registered. A test should sign in while the screen is resumed and check that one join happens with a single callback. It should also check that a user change while paused triggers no join.